The address-update request has two defects. A successful response with an empty body crashes before the null check runs, because the body is logged first. Cancelling the protocol also fails to stop its in-flight request. Both should behave gracefully.

In onSuccess of UpdataAddressProtocol, the "data:" log line calls response.body().getData() before the `if (response.body() != null)` guard. A null body therefore throws a NullPointerException instead of being skipped. The fix is to move that log line inside the guard, next to where responseData is read. I'm not changing the null check itself or the SaveAddressEvent posting for NetWorkCode.SUCCESS. The earlier onSuccess log line doesn't touch the body, so it stays where it is.

cancel() currently calls OkGo.getInstance().cancelTag(context). The cancel tag has to match the tag the request was built with. The request is probably tagged with the protocol instance, so I'll cancel with `this`, but I still need to check the request builder to confirm. If it actually uses context, then the builder's tag is what should change instead. Cancelling by context would also reach unrelated requests that share that context. A test should cover two things: a success callback with a null body must not throw, and calling cancel() must stop a pending update.